Submitting a summary on the waiting-record detail screen can leave the user stuck. When the network is down, the upload dialog stays open with no message. When no department is chosen, or the server rejects the submission, the submit button stays disabled. Results from a previous attempt may also carry into a retry. Every failed attempt should tell the user what went wrong and let them submit again cleanly.

Right now the submit flow disables `submitButton`, shows `uploadDialog`, queues the picture and document files, and resets `uploadIndex` to 0. `uploadedIds` is not reset, so a retry probably appends new ids to those from the earlier attempt. Several exits return silently. In `uploadSummaryFiles`, the `isNetConnect()` check just returns, so the dialog is never dismissed and the button stays disabled. The empty-department check shows "部门选择不能为空" but never re-enables the button. In the response handler, only `isSuccess` is handled with `loadDetail`, and a failure does nothing at all.

I'll make each of these exits undo the UI state. When there is no network I dismiss the dialog, show "网络未连接" and re-enable the button. For the department check I re-enable the button. For a failed response I show the server's `message` and re-enable the button. I'll also start `uploadedIds` as a fresh `JSONArray` alongside `uploadIndex`, so every attempt starts clean. I still need to check whether the `JSONException` path and the upload error callbacks also leave the button disabled. Tests should cover each failure path: the button is enabled again, the dialog is gone, and the message shows. A retry after a failure should send only the new ids.